In the shop goods list, the add and remove listeners handed to the goods adapter seem to land on the wrong buttons, so tapping "+" or "−" can do the opposite of what it shows. The price code also needs to keep working now that the price model's values are doubles.

The ShopGoodsAdapter constructor takes addListener before removeListener. Callers probably pass the remove listener first, so the body binds each listener to the other button. I don't want to touch every call site, so I'll swap the two parameter names in the signature. Then the body's uses of addListener and removeListener get the arguments callers already supply. Both are View.OnClickListener, so the compiler cannot catch this mix-up. I still need to check each caller, and any other place that builds this adapter, to be sure they all pass remove before add.

In getView, the switch on type reads the prices into float locals: getYprice and getIprice for case 1, getIprice and getMprice for case 2. The SmallSSFragmentPriceModel getters probably return double now, and a double will not narrow into a float without a cast. So those locals become double, which also keeps the price precision. Any other type keeps the defaults. A test should tap add and remove on a row and check that each runs the right listener, and should show both price labels for types 1 and 2.